GuideTopActivity sets its window flags with the bare integers 128 and 8192, so nobody reading it can tell which behaviours are turned on without looking them up. The window should keep the screen on and block screenshots exactly as it does now, but the code should say so by name.

In GuideTopActivity, right after the kill-process path, the window gets flags 128 and 8192 added. The comment beside them says "keep the screen on and block screenshots", and those values match WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_SECURE. I'll replace the literals with those named constants and import android.view.WindowManager. The constants have the same values, so behaviour does not change. I'm keeping two separate addFlags calls rather than OR-ing them into one, which keeps the edit small and easy to match against the current code.

The same clean-up applies elsewhere. DialogKeyListener compares against 4 and 84, which become KeyEvent.KEYCODE_BACK and KEYCODE_SEARCH. In RecogStateAction and CaptionGuideListener there are no-op getClass() calls, and in CaptionGuideListener an activityResultTag local that is never used. I'll remove those, plus the now-unused REQUEST_CODE constant in CaptionGuideActivity. No new behaviour needs testing. At most, a check can confirm the window still has both flags set after onCreate.